The popular hotel destination adapter still refers to its row view holder by the old hotel-specific name. That holder is being renamed to a more general name, so the adapter needs to follow it. Otherwise it no longer builds and its docs point at a type that doesn't exist. Rows should look and behave exactly as they do now.

Right now PopularHotelDestinationAdapter extends AbstractViewHolderDelegate typed on PopularDestinationResult and PopularHotelDestinationViewHolder. Its private PopularHotelDestinationViewHolderCreator is a ViewFactory whose call(view) wraps the row view in a PopularHotelDestinationViewHolder. The class KDoc and the creator's KDoc both link to that holder name. The holder is moving to the name PopularDestinationHolder, probably so it reads as a general destination row rather than a hotel-only one. Every type reference and doc link here has to move with it. I could keep the old name alive with a typealias, but that leaves two names for one class. A plain rename is clearer.

The change is mechanical. The second generic parameter, the factory's type and return type, the constructor call, and the two {@link} targets all switch to PopularDestinationHolder. I leave alone the creator object's name, the layout R.layout.smarty_popular_hotel_destination_adapter_item, and the data class PopularDestinationResult. The stateless shared-object design also stays as it is. Any other place that still mentions the old holder name needs a look. A test should check that the adapter inflates its layout into a PopularDestinationHolder and binds a PopularDestinationResult the same way as before.